The player-stat sorting in SortHelper's sortByType4 and sortByType5 relies on comparator classes with numbered names like SortByType4SortedByDescending3 and SortByType5SortedBy1. These names say nothing about which statistic is compared or in which direction, so reading or changing a sort branch means opening each class. They also sit oddly beside comparators already named for what they do, such as PassRatioComparator. Each of these comparators should have a name that states the statistic it orders by and its direction. Sorting results must not change.

Today sortByType4 picks a pair of comparators for each event key: PASS, SET_PIECE, DUEL, CROSS, TAKE_ON, TACKLE, SAVE and FOUL. sortByType5 handles only FOUL. Any other key throws IllegalArgumentException. Each branch hands stats.sortedByStats a comparator plus a boolean that is true for descending and false for ascending. The descending side always uses a numbered class, SortByType4SortedByDescending1 through 8. The ascending side mixes descriptive names like PassRatioComparator, ThrowInComparator, DefenseDuelRatioComparator, CrossRatioComparator and DribbleRatioComparator with numbered ones: SortByType4SortedBy6, 7 and 8, and SortByType5SortedBy1.

The cause is plain naming. The numbers only encode a position inside a when block. The class KDocs already say what each one does. Descending1 compares the pass ratio parsed from "success/total" with the arguments swapped. Descending3 combines aerial and ground duel successes. Descending7 reads goalKeeper.aerialClearance. SortByType5SortedBy1 orders by attack.offside, treating null as 0. So the knowledge exists, but a reader of SortHelper cannot see it at the call site.

I rename each numbered class after the field it reads and its direction. SortByType4SortedByDescending1 becomes StatsPassSuccessRateDescendingComparator. Descending2 becomes StatsThrowInDescendingComparator. The tackle pair becomes StatsTackleSuccessRateDescendingComparator and StatsTackleSuccessRateAscendingComparator. The aerialClearance pair, used for SAVE, gets the AerialClearanceSuccessRate names. The throwInFoul pair, used for FOUL in type 4, gets the ThrowInFoul names. The type 5 offside pair gets the Offside names.

I name each class after the field it actually compares, not after the event key. That way the name stays accurate if a branch is later pointed at a different comparator. I could instead retype the when as a map from key to comparator pair. That would change structure and error behavior, though, and I want a pure rename with no change to ordering or to the exception. I also leave the already descriptive ascending classes alone, so the change stays contained, even though their naming style still differs.

Besides the two sort functions, each comparator's file gets the new class name. Any KDoc that points at a sibling needs updating. For example, the tackle descending comment mentions its ascending twin. I still need to search the project for other uses of the old names, such as tests or other helpers, because a leftover reference would break compilation. It does not fail quietly, so missing one is at least visible.

Since behavior must stay identical, a test should pin down the output order for every event key in both directions, using the new names. For tackle, "3/4" should rank above "1/4" when descending, and the order flips when ascending. For throwInFoul, a null sorts before any non-null value when ascending and after when descending. For offside, a null attack counts as 0. An unknown key in either function still throws IllegalArgumentException. These checks show that the rename touched only names and left ordering unchanged.